The dealer editing tests are flaky. At two points, after the market picker is opened and after a save that should make the detail page reload its web content, they check a condition too early. Either they wait only for a server request to be recorded, or they read the last evaluated JavaScript once. Make these tests wait for what the user actually sees, so they pass reliably.

After tapping "请选择市场", the test waits with phone.idleUntil until GetCarMarketListNew appears in the server log, and then it taps "北京花乡二手车市场". A recorded request does not mean the list has been rendered, so the tap can miss. After saving, the test reads getLastEvaluatedJavascript on the detail WebView exactly once. If the cmReload bridge call comes a little later, that read fails, and it could also be null. I'll use the shared Screen helpers. Screen.shows waits until the market name is on screen, and only then do I check the cid param. For the reload, Screen.until polls the script, wrapped in String.valueOf so a null does not throw.

I'm not adding yet another idleUntil variant. Screen.until keeps drawing frames while it waits, which the rendering needs, and its 10-second cap keeps failures bounded. The other dealer tests are getting the same treatment. The assertions themselves should stay the same: cid 110100, the saved address and phone, and the cmReload invocation.